Calculated cost types take the used cost type's value for a context, cost unit and date straight from that type. They skip the shared cost type value cache that the rest of the cost code reads from. When there is no cost unit, the sum runs over every reachable unit and asks the used type again for each one. Calculated values should come from the same cached numbers other readers see, with the same results as today.

Today, when a cost unit is given, the method calls theCostType.getValueAsDouble(contextElement, anUnit, aDate) on the type returned by getUsedCostType. It then multiplies by getCalculationValue, returns the value unchanged when the factor is null, and returns null when the used value is null. With a null unit it delegates to calculateValue, which calls back once per cost unit with a non-null unit. So a sum over many units reaches the used type once per unit and never touches CostTypeValueCache. I want this read to go through CostTypeValueCache.getValue instead, and the factor handling to stay exactly as it is.

I am routing through the cache rather than adding a local memo here, because the cache already owns loading, locking and eviction on updates. The catch is that the used type may itself be summable or calculated, and its stored value alone would be wrong. So the cache must ask a non-numeric type to compute its own value. It must also guard against re-entry: while a type is computing, the same lookup for that type falls back to its stored value instead of recursing forever. The test fixture helper that builds cost units probably needs a look too. Tests should pin down that a cached 200.0 with factor 1.5 gives 300.0, and that a null factor leaves 200.0. A null cached value must give null. A calculated type built on another calculated or summable type must still return a computed value and must terminate.